The reflective method lookups in ParamValidator go through a `MethodCache` helper whose methods (`cached`/`resolve`) differ from those used elsewhere. ErrorMessageResolver, DecodingCodec and StringResolver each call a different mix of `lookup`, `define`, `load` and `resolve` for the same job. Some lookups use the same numeric ids across files, for example 801723360 and -63633092. Every class should use one shared lookup-and-resolve path. That keeps those ids resolving through one place and gives only one helper to maintain.

In ParamValidator, each reflective call first asks `MethodCache.cached(id)` for a stored `Method`. If that returns null, it builds one with `MethodCache.resolve(...)`. The arguments are:
- two computed ints
- a char
- an int key
- `false`
- an empty string
- a `Class[]` signature

The other classes do the same two-step dance through differently named entry points, such as `lookup`/`define` and `lookup`/`load`. The ids overlap: 801723360 and -63633092 appear both here and in ErrorMessageResolver. So whether they share one stored result probably depends on those entry points agreeing, which still needs a look. I want all of them on the helper that `restrictedParameters` exposes: `initialize(id)` for the lookup and `ThreeDS2ServiceInstance(...)` for the fallback. Those names are unclear for what they do, but they are the shared entry points, and renaming them is out of scope here.

I only swap the call targets. Every argument expression and the `Class[]` signatures stay exactly as they are. The null-check fallback shape stays too, so the cast to `Method` and the `invoke` calls are unaffected. I don't fold these sites into a local wrapper, because the sibling classes follow the same direct-call pattern, and keeping them uniform is the point. The remaining `MethodCache` call sites in files not covered here need the same treatment. After that, I should check whether `MethodCache` has any users left before deciding its fate.

A test should run the ParamValidator paths that use ids 801723360 and -63633092, alongside ErrorMessageResolver, and check two things. First, the second lookup for an id returns the same cached `Method` rather than null. Second, the results of the invoked methods match the behaviour from before the switch.